The comment above the farm account line in the top-up screen's drawing code refers to `stats[1]`, but the check right below it reads `money[1]`. The comment should name the field the code actually tests, so readers aren't sent looking for the wrong array.

In TopUpScreen's draw code, the account block prints the username, then `money[0]` as the main account, then `money[2]` with "lượng". It then prints the farm account line only when `GameMidlet.player.money[1]` is not -1. The comment just above that condition says the sentinel lives in `stats[1]`. That is probably stale wording from an earlier name for the field, or simply a slip. Either way it misdescribes the condition beside it. A reader could go looking for a `stats` array on the player, or think there are two fields in play.

The fix is to make the comment say `money[1]`. Nothing about behaviour changes, since the condition and the draw calls stay as they are. There is nothing to test. No other files are changing, but I should probably grep for any other comments that still say `stats` for this field.